The extractor code is full of local names that say nothing or say the wrong thing. In the MusicalLy page extractor, the helper that builds the media request is called "openConnection3", responses are held in variables called "conn", the result list is named "downloadInfos" even though it holds plain strings, and the first video URL sits in "urlArray0"/"urlString0". This makes the code hard to read and review. Rename these to names that describe what they hold, keeping behaviour exactly the same. Other extractors need the same kind of cleanup.

Right now the page extractor has a private helper, openConnection3, that builds an HttpRequest with a GET method, the mobile browser headers and an m.tiktok.com Referer. It does not open any connection. The request is later run by HttpUtil.execute. The name sounds like a socket-level call and has a stray numeric suffix, and it explains none of this. fetchVideoSize and resolveRedirects both keep the result of HttpUtil.execute in a variable named conn. But that value is an HttpResponse, and the code only reads a status code and headers from it. resolveRedirects builds a List<String> called downloadInfos, yet it holds either [url, Content-Length] or [Location], never DownloadInfo objects. In the JSON parsing path, urlArray0 and urlString0 carry index suffixes that add nothing, because only the first element of urls is ever read.

I want to fix this with renames alone. That keeps it easy to review and leaves no risk to behaviour. openConnection3 becomes newMediaRequest, because that is what it returns. Every conn becomes response. downloadInfos becomes result, since the list's shape is already spelled out in the comment about callers telling the two cases apart by size. urlArray0 and urlString0 become urls and firstUrl. I could restructure resolveRedirects to return a typed object instead of a size-coded list, and the comment invites that. But it would change the contract for callers, and that is a separate piece of work. Here I keep the list and its semantics exactly as they are. That means url plus a possibly-null Content-Length on a 200, Location on a 302, and a VideoExtractorException("un-handle response code") otherwise.

Every behaviour must stay as it is. fetchVideoSize still throws "detect video size fail. response code: " plus the code when the status is not 200. It still parses Content-Length as an int. It still behaves the same when the header is missing. The log line in resolveRedirects still joins headers as "name: value" lines. The "https:" prefix is still added only when the first URL does not start with "http". Since openConnection3 is private, the only call sites are the two methods in this class, so the rename cannot reach outside it.

The same cleanup applies to the sibling extractors. In Cima4uExtractor, "li" becomes downloads. "embedUrl" is misleading because it actually holds the data-options attribute, so it becomes dataOptions. "thumbnail2" becomes lazyThumbnail. In MusicalLyExtractor the misspelled postOrginalUrl parameter is corrected. In TwitterExtractor, "fileName" really holds an extension. The tag variable really holds an image URL. The getStringValue parameter is a field name, not a file name. variantJ simply becomes variant. In AnimeflvExtractor, part1 and part1s become afterMarker and linkRest. Each of these is local and private, so no signatures visible to callers change.

No new behaviour means no new test is strictly required. Still, existing tests for these extractors should pass unchanged. A test pinning resolveRedirects would be worthwhile: a 200 response yields a two-element list with the URL and Content-Length, a 302 yields a one-element list with the Location, and any other status throws. A test for fetchVideoSize on a non-200 status would also guard against accidental changes while renaming.